In the outbound records (出库管理) detail screen for a sold item, the 退货 button is still visible. Tapping it lets staff put units straight back into a stock lot from the sales record. That bypasses the proper sales-return flow, 销售退货开单, so returns can happen without the return document the business expects. The wanted outcome is that the item detail no longer offers 退货 once its data has loaded, so all returns go through 销售退货开单. The sales-records test should check that the button is hidden rather than drive the old return dialog.

Right now ChukuDetailActivity loads the record detail, parses it into a ChuKuDetailBean and calls setDetailDatas(). The tvReturnProduct button stays reachable. The test recordListDetailAndReturnOfAnItem depends on that. It clicks the button, waits for the dialog that ShadowDialog reports, enters 2 in etCount on the first row of dialogListView, confirms, and then expects the glyphosate lot L2 to show 5 in surplusStocks. That path is exactly what we no longer want, because returns should be booked through 销售退货开单.

The simplest fix is to hide tvReturnProduct in the activity right after setDetailDatas() in the successful parse branch. I'm placing it after setDetailDatas() on purpose, probably because that method may set the button's visibility itself from the data. Hiding it at the end of each load means nothing later makes it visible again. I'm keeping the dialog and its handler, since it is cheaper to leave them unreachable than to remove them. If the parse throws a JSONException, the hide doesn't run. In that case the detail never fills in, and whether the button's default state in the layout is visible still needs a look.

The test needs to change to match. I'm renaming it to recordListAndDetailOfAnItem and updating the class comment so it no longer mentions taking an item back into its lot. The existing part that opens the list, the record and the item stays as it is, including the wait for "L2" and the check for "12.50元". After that, the test should check that tvReturnProduct has visibility View.GONE. Checking after the wait matters, because the hide only happens once the load completes. The imports for Dialog, EditText and ShadowDialog are no longer used and get dropped, and View is imported instead.